Launching a quick app with a null source info and a context that is not an Activity crashes, because the launch interceptor casts the context to Activity to work out who started it. Launches from services, receivers or the application context should go through. When the starter is known it should be recorded as the source: the calling package, or else the app named by an android-app referrer. A source already in the bundle must still be kept. The interceptor should also read its config and cache through the project's current accessors.

Today, when sourceInfo is null, LaunchInterceptorImpl casts the context with (Activity) context and passes it to ActivityRegistry.getSource. Any caller holding a plain Context, such as a service or the application, gets a ClassCastException in the middle of a launch. The comment above that call says as much. The fix belongs in the registry, not at each call site. The registry's lookup should take a Context, return null when it is not an Activity, and otherwise try getCallingPackage() first, then fall back to the host of an android-app referrer. Wrapping the cast in an instanceof check here would fix only this one caller and leave the referrer case unhandled.

The same pass moves the file to the accessors the project now uses. App info comes from CacheStorage.getInstance instead of getStorage, and it is still loaded only when status is non-zero. The multi-instance whitelist is read through the shared-preference helper with the same key, "supportMultiInstanceWhiteList", and the same empty default. Other callers of the old getSource, getStorage and ConfigUtils.getString probably need the same treatment, and I still need to check for them. The comment about the cast requirement goes stale once the cast is gone.

There is one edge case. The lookup can now return null, so I need to check what the default-source branch writes when source is null and no EXTRA_SOURCE is present. A bundle-supplied EXTRA_SOURCE must still win. Tests should pin down four cases: a non-Activity context with null sourceInfo launches without throwing; an Activity with a calling package yields that package; an android-app referrer yields its host; and a preset EXTRA_SOURCE is left untouched.